The overlay render handler reads the local player, its world and its block coordinates on every render, but nothing uses those values. That is dead work, and it can fail if the player reference is null while the overlay renders. The overlay should draw only what it actually needs.

In the overlay render handler, after working out posX and posY from the scaled resolution, the code takes the client player from Minecraft.func_71410_x().field_71439_g. It then reads field_70170_p into a World and casts the three position fields into i, j and k. None of these locals feed the texture bind or the draw call that follows. Only the centre coordinates and the ResourceLocation matter. So every frame does pointless field reads, and the handler dereferences the player with no null check. That dereference is probably a real risk if the event fires before a player exists.

Simply deleting the unused locals, along with the EntityPlayerSP and World imports that only they needed, is better than guarding the player with a null check. A guard would keep code that has no purpose. The bind-before-draw order noted in the comment stays the same. A test, or a manual check, should confirm that the icon still renders centred and that the handler no longer touches the player.